GameInputBinding and its sibling binding base classes extend and accept types with unclear names, N_2 and l_2, rather than the data-binding library's ViewDataBinding and DataBindingComponent. They should be built on the library's own base and component types so they compile against it and read clearly.

Today GameInputBinding extends N_2, takes an l_2 as the binding component, and calls super(view, 2, bindingComponent). It then stores the three views as button, secondButton and editText. I want it to extend ViewDataBinding and accept a DataBindingComponent instead. As I understand the library, ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 2). The count of 2 stays the same, and so do the field assignments and the argument mapping noted in the Javadoc.

I am switching the sibling bindings in the same pass. LiveSettingBinding, LiveButtonBinding and ActionBarBinding get the same reordered super call. InputBinding, EditFormBaseBinding and ProfileEditBinding2 still pass (root, count, component), so they probably need a look to confirm they match the base constructor.

A test should check two things. First, GameBinding still builds this class when it passes binding indices 2, 5 and 1. Second, the root view and component reach the base class, and each view lands in its intended field.